The camera class that loops auto-focus is named and documented as if it controlled barcode scanning. It only runs the focus cycle with a pause between attempts. The misleading name makes the camera code harder to follow, so its name, its entry method and the related comments should describe what it actually does.

CameraManager keeps a ScanController field. startPreview() builds one around the camera and calls startScanning(). stopPreview() calls stop() on it and nulls it out before stopping the preview. The class itself implements Camera.AutoFocusCallback, and its own doc says it is an auto-focus loop. DelayedStartTask sleeps 2000 ms and then calls startScanning() again. None of this decodes anything, so "scanning" misleads a reader into looking here for decode logic.

I'll rename the class to AutoFocusManager and startScanning() to start(). I'll also update DelayedStartTask's owner type, its call and its comments to talk about focusing, not scanning. This is a pure rename, so the 2000 ms pause, the stopped check and the null-then-stop order in stopPreview() all stay the same. Because the class is package-private, other references probably sit in the same package, and a build will catch any I miss. A test should confirm that start/stop still drives focus the same way.